Searching a channel's recordings on a device returns the wrong files. Only entries whose nRecordFileType is -1 come back as results, and every real record file is thrown away. Device playback therefore shows no usable recordings. Real files should be returned, and the -1 entries left out.

Right now DeviceRecordQuery walks recordInfoArray and clamps endtime to nettime2 in some cases. It builds a RecordInfo only when nRecordFileType equals -1, converting starttime and endtime through TimeUtils.NetTimeToData. The comment says the same thing, so code and comment agree, but the check is inverted. A -1 type is the one entry to skip, and every other entry is a file the user wants. The fix is to flip the comparison to != -1 and rewrite the comment to match. Building the RecordInfo and converting the times stay as they are. Adding a separate skip-and-continue branch would also work, but flipping the condition keeps the change small.

A test for queryRecordFiles should feed a mixed array and check that only the entries that are not -1 land in the list, with their start and end times intact. It should also check that an array holding only -1 entries leaves the list empty.